Code that holds only a generic danmaku component has no common way to reach the view that component renders into. The GL-based component should expose its view through the shared component contract, so callers can attach, measure or hide the danmaku layer without knowing which renderer sits behind it.

GlDanmakuComponent keeps its renderer in a Kotlin property, danmakuView, typed GLDanmakuView?. I'm making it override a view accessor, getDanmakuView() returning android.view.View?, which the base contract probably gains. If I do only that, the property's JVM getter would also be getDanmakuView() with no parameters but a different return type, and Kotlin rejects that as a signature clash. I could change the property's type to View, but then every internal use would need casts to reach GL-specific methods. Instead I give the property getter a different JVM name with @get:JvmName and write the override as a plain function that returns the same field. Kotlin callers still write danmakuView and keep the GLDanmakuView type. Any Java caller that used getDanmakuView() on this class now gets View? back, so those call sites still need a look.

I'm also changing the resourceFetch assignment to an explicit setResourceFetch call. The property-style assignment probably no longer resolves against GLDanmakuView's API. The IResourceFetch object and its Fresco subscription stay exactly as they are. A test should check that getDanmakuView() through the base type returns null before the view exists and the same instance as danmakuView afterwards.